The SurfaceParamsApplier constructor reads the view root's surface into a local variable that nothing ever uses, and the Surface import exists only for that read. Dead code like this adds noise and suggests a dependency that isn't real. The constructor should keep only what actually matters: remembering the view root.

Right now the SurfaceParamsApplier constructor stores view.getViewRootImpl() in viewRoot, or null when the view or its root is missing. When viewRoot is non-null, it also reads viewRoot.mSurface into a local `surface` and then drops it. The read has no effect. It is only a field access with nothing done to the result, so it changes no state and guards nothing. The Surface import is there purely to support it. I could turn it into a real check, such as bailing out when the surface is invalid, but I don't see a consumer that needs one. The existing comment already says scheduleFrame does nothing when viewRoot is null, and that remains the only edge case.

So I am deleting the null-guarded block and the unused import. Nothing else changes: viewRoot's assignment, the comment and applyParams stay as they are. Other files may change as well, and I still need to check that none of them relied on this constructor touching mSurface. A test only needs to confirm that construction with a null view and with a rootless view still works and that scheduleFrame is a no-op in those cases.